The shared test helpers for calling the backend replacement throw checked exceptions. So every test class that polls the backend inside waitUntil lambdas ends up writing its own try/catch wrapper, and several wrappers now exist under different names. Test classes also keep private copies of the same view-text collector. They also hand-roll the form posts for creating comments and exchange-area posts. I want these common operations available once, from the shared support class, and callable straight from lambdas. That way new tests stay short and the copies stop drifting apart, as the two texts collectors already have.

Right now TestSupport.api and TestSupport.post are declared to throw Exception, and so is the private read helper they share. They open an HttpURLConnection against the URL in the talrivex.api system property and set the token header when one is given. post form-encodes name/value pairs from the varargs. Because of the checked exception, a caller can't use them inside a BooleanSupplier passed to waitUntil. That is why BrandDetailActivityTest has a get wrapper that rethrows as RuntimeException, and MyQuestionsActivityTest has get0 for the same reason.

The real cause is the signature, so I'll fix it at the source. api and post will catch IOException and rethrow it as UncheckedIOException. Narrowing read to throw IOException makes that possible: everything inside is URL, connection and stream work, and URLEncoder.encode with "UTF-8" also throws only UnsupportedEncodingException, which is an IOException. Wrapping with the unchecked IO type instead of a plain RuntimeException keeps the cause's type visible when a backend call fails mid-test. Once that's done, the per-class wrappers can go, and the callers can call api directly, including inside waitUntil.

Next come the duplicated view walkers. BrandDetailActivityTest and RankingsActivityTest each have a texts helper, and they already differ. The Brand version returns the list and recurses into any ViewGroup even when the view is also a TextView. The Rankings version returns void and only recurses in the else branch. I'll keep the Brand behaviour as the shared one: add the TextView's text, then descend if it is a ViewGroup, in child order, returning the list so calls can chain. In practice a TextView is rarely also a ViewGroup, so the banner assertions in RankingsActivityTest should see the same output. Still, I'll check the ignored return value doesn't matter where banner calls it.

For the posting helpers, MyQuestionsActivityTest has a private ask that posts to api/comment/save with topicType 2 and reads comment.id from the reply. I'll generalise this into comment(token, topicId, topicType, content), documenting the topic types (1 brand board, 2 brand question, 3 article), so article and brand-board tests can use it too. Alongside it goes exchange(token, form...), which posts to api/interchange/save and reads a top-level id. Both parse with Gson's JsonParser, which the test classpath already uses. The callers of ask become comment calls with topicType "2", keeping the same brand ids they passed before.

Some of the setUp methods also clear RCTDeviceEventEmitter.SENT_EVENTS and ShareAction.SHARED. I'll drop those clears as well, which assumes the reset is handled centrally somewhere else. That needs a look before I trust it, because MyQuestionsActivityTest asserts an exact SENT_EVENTS size. The imports in the touched test classes need tidying too: the static import of texts and comment, and no more unused ViewGroup in RankingsActivityTest.

For testing, the existing suites are the check. BrandDetailActivityTest's polling of the consult status and the action-brand list must still converge through direct api calls. MyQuestionsActivityTest must still see its eleven questions plus the newest one and the reply. RankingsActivityTest's banner texts must come out in the same order. A failing backend call should now surface as an UncheckedIOException and not a generic wrapper.